The view lookups in the music list adapter's row setup cast every findViewById result explicitly, even though the target field types already say what's expected. Lint flags these as redundant casts. The code should read cleanly and match the cast-free style used elsewhere in the app.

In MusicListAdapter's getView, when convertView is null, I inflate music_list_row and fill a ViewHolder. Each of its four fields gets a findViewById result with an explicit cast: name, info and time are cast to TextView, and selected to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field. That makes the casts pure noise. The streaming fragment is getting the same cleanup at the same time, so the two should stay consistent.

I'll drop the casts rather than add helper lookup methods or view binding. Those would be a bigger change than the warning calls for. Behaviour doesn't change: a layout-type mismatch still throws a ClassCastException at assignment, just from the inferred cast. The recycled branch keeps its explicit ViewHolder cast on getTag, which is not generic. A test only needs to confirm that rows still inflate and bind their name, info, time and selected views.